When account data is moved and sale order products get their tax details updated, the parent sale orders are marked as modified through the estimates method instead of a sale-order one. Sale orders should be marked modified correctly, so their changes are tracked and synced.

In AccountDataMover, updateSaleOrderTax loads the sale order product rows that carry the new tax details key. It gathers the parent keys into saleOrderListChunked, and for each chunk it calls mergeDao().markEstimatesModified. It then updates the product rows through saleOrderProductDao. That call looks like a copy-paste from the estimate helper. It probably flags estimate rows, or flags nothing, with those keys, so the sale orders themselves are never marked modified. The Javadoc carries the same wrong name.

I'm switching the call to markSaleOrdersModified, which I need to confirm exists on mergeDao and takes the same chunked list of keys. I'm also fixing the comment. The chunking and the product updates stay as they are. A test should move an account whose tax details are used by sale order products and check two things: the parent sale orders end up marked modified, and unrelated estimates with matching keys are left untouched.